The media list in the topic screen misbehaves as rows scroll and get reused. The connector lines above and below each entry sometimes disappear from rows in the middle of the list. A row without a link pops up a "链接是空的~" toast while the list is merely being displayed, not when it is tapped. Such a row can also open some other entry's page. The lines should show correctly on every row, and an empty link should be reported only on tap.

In `convert`, the top line `view_media_4` is set to GONE when `getAdapterPosition()` is 0, and the bottom line `view_media_2` is set to GONE on the last position. Nothing ever sets either line back to VISIBLE. Once a holder that showed the first or last row is recycled into a middle row, it keeps its hidden line. The fix is to set visibility on every bind in both directions: GONE for the edge row and VISIBLE otherwise. If the list has one item, both lines end up hidden, which is what we want. The last-row check uses `getItemCount() - 1`. If this adapter ever has headers or footers, that offset probably needs a look, but I'm leaving the comparison as it is.

The click handling has the same stale-state problem and also fires the toast at the wrong time. When `item.getUrl()` is empty, the code skips setting a listener and calls `ToastUtil.showToast` during bind. So the toast appears on scroll, and the recycled holder keeps whatever listener it had before, which can open an unrelated URL. I'll set a fresh listener on every bind and move the emptiness check inside `onClick`. The click then either launches the web view through `RouterUtils` or shows the toast. Clearing the listener for empty rows would fix the stale-listener bug, but the toast belongs on tap, so I'm not doing that. A test should bind a recycled holder first at position 0 and then at a middle position, and check that both lines are visible. It should also check that binding an empty-URL row shows no toast, and that tapping it shows the toast instead of navigating.